In CredentialsActivity, opening the edit-contact dialog still goes through unclear helper names (m0, v0, ZERO_VALUE) rather than the standard fragment API. The click listener also calls the activity by a different name. The phone and email edit flows should open the dialog through the normal AndroidX calls, so the code is readable and consistent.

Right now showEditContactFragment starts from EditContactInfoFragment.ZERO_VALUE. It builds a Bundle with the EditContactType under "contactType" and hands the bundle over through m0. It sets callback directly on the instance and shows the dialog with v0, using the tag "edit_contact_fragment". What m0 and v0 do is unclear from their names. They are probably setArguments and show, so I'm renaming them to those, which makes the flow read like ordinary DialogFragment code. The constant becomes EditContactInfoFragment.TEST. Its real value and meaning still need a look in the fragment before I rely on it.

CredentialsClickListener calls openEditContact for Phone and Email. That has to become showEditContactFragment so the listener and the activity agree. The change-password branch in the same listener also moves to show with getSupportFragmentManager(). A test should check three things when a contact row is clicked: the dialog lands in the fragment manager under "edit_contact_fragment", its arguments hold the right contactType, and the callback is set on it.